The profile service no longer builds against the current libraries. The article mapper is now an extension function rather than an object. The option module no longer offers a `toOption` helper. The user service exposes token login under a different name. And the `getArticles` chain calls an operator, `.s`, that does not exist. Profile articles and token-based profile loading should keep behaving as before, and the file should compile again.

Right now `getArticles` fetches the group's articles using the lowercased label and pipes the result through `.s { it.mapArticle() }`. That is not a real Single operator, so it has to become `map`. `mapArticle` unwraps the option with `getOrNull()`, passes any value to `ArticleMapper.toArticle`, and wraps the result back up with `toOption()`. With the mapper in `app.mapper4` now exposed as a `toArticle` extension, and `toOption` no longer something I want to rely on, I can build the option directly from `Some` and `None`. I'm choosing that over adding a local `toOption` shim because it states the intent plainly: empty stays empty, and a present DTO becomes `Some` of the mapped article. The KDoc on `mapArticle` needs to name `toArticle` instead of the old mapper.

`getProfile` calls `userService.getProfile(token)`. My understanding is that the token login now lives on `UserService` as `authenticateWithToken`. Before switching to it I still need to confirm it returns `Single<LoginState.LoggedIn>`, so the override's signature stays the same. The same kind of rename happens in the credentials gateway alongside this. For tests, I want to pin three things: an empty option from `getArticlesByGroup` comes out as `None`, a present DTO comes out as `Some` holding the mapped article, and the group label reaches the content service in lowercase.